The change-email success screen binding looks up its title, subtitle, animation and re-login button IDs in the general IdResources class. Those IDs now belong to a separate view-ID class, so the lookups must point there for the binding to find the correct views again.

The static initializer in ChangeEmailSuccessBinding fills viewIds with six entries. Four of them come from IdResources: change_email_success_title at 1, change_email_success_sub_title at 2, add_vehicle_animation at 3 and change_email_success_re_login_cta at 4. The other two, guideline_left at 5 and guideline_right at 6, also come from IdResources. The first four IDs are probably being moved into ViewIds5, so they either stop existing in IdResources or stop being authoritative there. I point those four references at ViewIds5. I leave both guidelines on IdResources, and I keep every index exactly as it is, because the binding's fields are assigned by those positions.

I could keep the old names alive in IdResources by re-exporting them. That would leave two sources for the same constants, though, so I would rather reference the new class directly. Other bindings that use add_vehicle_animation or these email IDs probably need the same update, and I should check that. A test should inflate the layout and confirm that the title, subtitle, animation and re-login CTA resolve to non-null views.